The note row's overflow menu listener still leans on unclear names: a loose `getString` imported from `app.analytics`, a `BaseViewHolder` taken from a bare `viewholder` package, and a popup opened through a method called `u`. Sibling listeners are moving to the app's own resource helper, the app's base adapter holder and readable popup calls. This one should match them so the code is clear and consistent.

Right now `NoteMoreClickListener` reads the old title and content from the row, then builds four menu labels: edit, share verse, highlight color and delete. Each label comes from a top-level `getString(…, null)` imported from `app.analytics`. It then creates a `ThreeDotListPopup`, stores it in `activity.moreMenu` and opens it with `popup.u(...)` anchored on `iv_more`. The holder type comes from `viewholder.BaseViewHolder`. The other more-menu listeners (font, audio, action, note menu action) are switching to `org.zalrivan.easybible.util.ResourceUtils`, to `org.zalrivan.easybible.base.adapter.BaseViewHolder`, and to `showPopupWindow`/`dismiss` on the popup. If this file stays on the old names, it probably won't compile once those move.

I'll change the imports and call `ResourceUtils.getString` with the same string ids and the same null argument, so the labels keep their order. I'll replace `u` with `showPopupWindow` on the same anchor view, and the popup still gets stored on the activity before it is shown. The behaviour should not change. A check should confirm that the four labels appear in order, that `moreMenu` is set, and that the popup anchors to `iv_more`.